The app has its own logging helper in the util package, and a shared library logging utility exists alongside it. The zoomable image view still logs through the old helper. It should use the shared utility, so logging is uniform across the app and the old helper can eventually be retired.

Right now ZoomImageView imports AppLog from the app's util package. It has one logging call, inside the catch for IllegalArgumentException when it averages the two pointer coordinates to get the midpoint. That call is AppLog.error with the "zoomImage" tag, and it is followed by printStackTrace. This is part of a wider move onto the library's LogUtils. GalleryViewPager, CompanyFragment, LoginActivity and the other classes are making the same switch, so this view has to move with them. Otherwise AppLog stays referenced here.

The replacement is LogUtils.e. It keeps the error level, the "zoomImage" tag and the message, so the log output should look the same apart from whatever formatting LogUtils adds. The catch block still prints the stack trace, and the midpoint is still left unchanged when the exception is thrown. There's no real behaviour to test. It's enough to check that the view compiles against the new import and still logs at error level. I still need to look at whether any other classes reference AppLog before it can be removed.